The login code that waits for a Facebook profile to arrive refers to the SDK through single-letter names (`Y`, `U`, `a`, `b`) whose meaning is unclear. It should use the Facebook SDK's real profile-tracking types and methods, so it builds against the SDK and can be read and maintained.

Right now `LoginTokenTracker` extends `Y`, overrides `a(U, U)`, passes the current value to `loginFragment.handleFacebookProfile` and then calls `b()` on the fragment's `profileTracker`. `ProfileFetchCallback` installs this tracker when `U.g()` returns null, meaning no current profile exists yet, so the tracker exists to defer handling until one shows up. Read that way, `Y` is `ProfileTracker`, `U` is `Profile`, `a` is `onCurrentProfileChanged` and `b` is `stopTracking`. I'm switching to those names, and the sibling tracker, `ProfileFetchCallback` and `LoginFragment` move to the real names in the same pass so the types still line up.

I'm leaving behaviour and naming otherwise alone. The class name and the `oldAccessToken`/`currentAccessToken` parameters still describe tokens, and the fragment assigns `NoOpAccessTokenTracker` to `profileTracker`. Both are confusing, but renaming them is a separate job. `ProfileTracker` probably starts tracking on construction, so the deferred path should still fire; that needs a look. A test should check that a profile change passes the new profile to `handleFacebookProfile` and that tracking stops afterwards.